The test that checks every control path against the rewritten fixture covers only paths produced by the path builders. The Commander also writes some model names as plain strings, in RewrittenModelDecorator, ConnectionStateInterceptor and several panels. If the rewritten model renames or drops one of these names, nothing fails. These hand-written names need the same check, so a rename of one of them is caught by the test rather than in use.

Today everyBuilderPathResolvesInTheRewrittenFixture starts with an empty TreeSet. It fills it only by walking SharedControlModelPathBuilder and the ANCHORS entries, then checks those paths against the model set from rewrittenFixture(). Names typed as string literals elsewhere, such as "mtc.out.source", "displays[0].cropping" or "layers[0].audio.mixer", never enter that set. Their drift goes unnoticed. Pulling each of those call sites into the builders would be the thorough fix, but it is a larger refactor across decorators and panels. A fixed list of the literal names in the test gets coverage now and documents where they come from.

I'll add a HARD_CODED list and seed the paths set from it, so those names go through the same resolution loop as the builder paths. I'm writing them in the same normalized form the walk produces, with [0] for indices, so they match however the fixture is compared. Bare collection names like "nets[0]" or "ltcs[0]" must exist as nodes in the fixture; I still need to confirm the model set holds intermediate nodes and not just leaves. The test should fail, naming the path, if any listed string is missing from the fixture. The list has to be kept in step by hand whenever a new literal shows up in the Commander.